The image class in the UI package is named `ah`, so code that loads, holds and draws icons and bitmaps is hard to read and hard to search. Give it a descriptive name that says it is an image, and update every user so the project still builds.

Every place that deals with a loaded bitmap declares it as `ah`. In this pane that includes the `anchorImage` field and the icon returned by `IconLoader.loadPoiIcon` before it is passed to `canvas.a`. The same holds across many classes: map layers, splash screens, list forms and the GL texture upload path. The name says nothing, and it sits among other two-letter classes such as `ai`, `as` and `av`, which makes the drawing code harder to follow. The fix is to rename the class itself to `Image`, which matches how `Graphics`, `Font` and `Command` are already named, rather than add an alias or a wrapper.

This is a type rename only. Method names like `e()` and `b()` and the fields `c` and `d` stay as they are, so behaviour does not change. Every import and declaration has to change together, including `IconLoader`'s return types and files not yet updated. A full compile is the real test. I also need to check that no other class in the project is already named `Image`.